The component that fetches the Xiva push secret for `request_user` is still written against an older request API. It uses types with unclear single-letter names, its own per-request ids and retry policy, and its own device-info decoration. It no longer fits the networking API the rest of messaging uses, and `SecretRepository` now expects to call `requestUserSecret` and get back a cancellable handle. It should go through the standard API call path and stay cancellable. It must still refuse to hand out a secret that belongs to a different user. When it refuses, the error should say why.

Right now `SecretUserRequester` passes a fresh `UUID.randomUUID()` string, a handler and a `RetryPolicy()` to `httpRetrierFactory.create`. The factory's type is named `c`, which is unclear. The handler builds the request through `apiCallFactory.newRequest` and wraps it with `deviceInfoProvider.apply`. It parses the response with `apiCallFactory.parse` into a `ResponseResult`. It delivers the result in `onResponse`. The response and request-builder types are `m` and `k.a`, which are also unclear. If the parsed response is a success but its `tokenUser` differs from `requiredSecretUser`, it returns a bare `ResponseResult.error()` that carries no cause.

I want this to use the same shape as other API calls. That means an `ApiCall<XivaSecretContainer>` enqueued on `HttpRetrierFactory`, with `createCall` returning a `Request.Builder` from `apiCallFactory.newCall`. Parsing goes through `parseApiResponse` into `ApiResult`, and the result is delivered in `onSuccess`. Once the call goes through `enqueue`, this class no longer manages request ids or retries itself. I expect the factory handles those, though that still needs a look. I'm also dropping `deviceInfoProvider` from the constructor. I need to confirm that `newCall` or the factory adds the device info now, so `request_user` doesn't lose it. Whoever constructs this class has to be updated to match the new constructor.

The user check stays as it is: a success for another `tokenUser` still becomes an error, so the callback never sees another user's secret. The difference is that the error now wraps an `IOException` saying "request_user: the secret of another user", so logs and retry handling can tell what happened. `enqueue` may hand back a nullable call. For that reason the returned handle is `cancellableCall { call?.cancel() }`, and cancelling must not crash when nothing was enqueued. `SecretRepository` already calls `requestUserSecret`, reads `ts` and uses `cancellableCall`, so the two sides line up.

Tests should cover four cases. A matching `tokenUser` invokes the callback with that user's token, sign and timestamp. A mismatched `tokenUser` produces an `ApiResult` error carrying the IOException and never invokes the callback. The request sets `needXivaSecret` to true. Cancelling the returned handle cancels the underlying call and is harmless when `enqueue` returned null.